In the forced-update overlay, the variable holding the download destination is named as if it were a temporary file, yet it is the update's final location in the app's files directory. The name misleads readers. It should be renamed to match, with no change in behaviour.

When a download URL is present, the code builds a File under requireActivity().filesDir from the filename part of the URL. It uses that path in two places: to delete any existing Aria record when taskExists(url) is true, and as the target in setFilePath before create(). Nothing copies, moves or deletes the file afterwards, so calling it tmpFile suggests a cleanup or rename step that does not happen. That is the whole problem.

I'm renaming the local to localFile because it describes a file kept in app storage. A name like apkFile would assume the download's content type, and those lines never state it. The variable is local to the let block, so its declaration and the two uses inside it are the only edits. The delRecord arguments, the flags passed to the download builder and the filename handling stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that the download still lands at the same path is enough.